The notification screen and other fragments and cards toggle view visibility using raw integers, 0 for visible and 8 for gone. Anyone reading these calls has to recall what the numbers mean, and a typo such as 4 instead of 8 looks just as valid. Visibility calls should state their intent by name across these views. Runtime behaviour must stay exactly the same.

In the notification fragment, when there are notifications, the code hides llEmptyNotifications with setVisibility(8) and shows rvNotifications with setVisibility(0). When there are none, it does the reverse. These are the values of View.GONE and View.VISIBLE, so I can replace each literal with the named constant and nothing changes at runtime. The same numeric pattern appears in HomeFragmentNine, LockedJobCard, LegalTermsFragment and JobCard, and probably in more places, so I'm making the same substitution there for consistency. View is already imported in these classes, since it is used as a local type, so no import needs adding.

I'm deliberately not touching anything else nearby: the repeated getView() plus Intrinsics.checkNotNull calls, the null-ternary findViewById casts, and any refactor into helper methods. Those would widen a purely readability-focused change and risk altering null behaviour. The one thing to watch is mapping every 8 to GONE and never to INVISIBLE (4). A test could check that the empty-state layout and the list still swap visibility correctly in both branches, though existing UI behaviour should already cover this.